The Javadoc comments on the in-place update tests refer to "Job 1 and 2", "Job 3", "Job 4" and "Job 4's and 5's". Anyone who has not seen that numbering cannot tell what these labels mean. Each comment should instead describe its scenario directly and keep the rest of its wording, so a reader can understand the test without that outside context.

Several test comments in InPlaceUpdateTest start with job numbers. The one on encryptsInPlaceAndDecryptsBack says "Job 1 and 2:". The resumed two-table run test says "Job 3:". The killed AES rollback test says "Job 4:". The comment on rollbackNeedsInPlaceAndRestartNeedsEarlierRun says "Job 4's and 5's error paths". The test bodies do not use this numbering, so a reader has no way to map the numbers to anything. The fix is to delete the prefixes. Each description already stands on its own: the columns with preserve/empty/remove and a table without a primary key, the restart that runs only the unfinished table, and the rollback that is refused the second time.

Only the last comment needs rewording rather than a plain deletion. Its job numbers carry meaning, so I will say it covers the error paths of rollback and restart and keep the two concrete cases after the colon. I will keep the changes to comments only. Test names, SQL, the asserted message strings and the assertions stay exactly as they are, so the tests behave the same and no new test is needed. The file may have other places that refer to jobs by number, and that is worth a quick search, though none of the comments I am editing points to one.